Several Robolectric activity tests repeat the same two-step boilerplate: poll until the activity has started another activity, then pull that intent off the shadow. Consolidate this into one shared test utility so each test stays short and the waiting behaviour stays consistent across suites.

In MainPlayerActivityTest, startedScreen calls waitFor with a lambda checking shadowOf(activity).peekNextStartedActivity() != null. It then calls getNextStartedActivity and reads the component's class name. The same peek-then-get pair appears in WelcomeActivityTest, LauncherActivityTest and PinSetupActivityTest. Each copy needs its own shadowOf import, and it is easy for one copy to drift, for example by calling getNextStartedActivity without the wait first. I'll put a static nextStarted(Activity) on TestServer, which already owns waitFor and the looper-stepping logic, and have it return the Intent.

Here, startedScreen becomes a single call that maps the returned intent to its class name. The shadowOf import goes away. The waitFor import probably stays because other tests in the file still use it; that needs a check. The behaviour should be unchanged: the same polling, with a failure if no activity starts in time, and the same consumption of the intent. The existing assertions on started screens already cover this.